CAD marks do not appear on mammography studies loaded from the image server. The CAD code locates a view's mark through the image's Source Image Sequence. The server's XML series header carries that sequence as SOURCEIMAGE sections under each IMAGE, but the header never reports it, so no source image descriptors come back. Asking a server-loaded image for its source image descriptors should return the referenced SOP class and instance UIDs.

The XML series header answers element lookups through a switch on the element number. Geometry, rescale and window values come from the image's own nested tags, and any number not in the switch falls to the default, which returns null. The Source Image Sequence, element 123 here, is not in the switch. A lookup for it therefore returns null even when the IMAGE holds SOURCEIMAGE sections, so getSourceImageDescriptors gives nothing and the mammography CAD code cannot match a mark to its view.

I'll add a SOURCE_IMAGE_SEQUENCE case next to the rescale cases and hand the image to SequenceUtilities.getSourceImageSequence. The sequence is per image, like the geometry values. I won't route it through the generic section-by-section search (COMMONIMAGE, SERIES and so on), because those sections hold flat values and this is a nested, repeating structure. I still need to check how that helper behaves when an image has no SOURCEIMAGE sections. It should most likely yield an empty result rather than fail. I'll also update the class comment. The test should feed a small MG header with one SOURCEIMAGE section and assert exactly one descriptor, with the expected referenced SOP class UID and SOP instance UID.